In the follower requests list, when I approve one request and then decline another row above it, the list shifts but the "approved" look stays at the old position instead of moving with the person. The wrong row ends up greyed out and disabled, and the approved person's row looks pending again. Each row should always show its own user's state, whatever happens to the rows around it, so I can't be misled about who I have already approved.

Right now `FollowerRequestsAdapter` returns the position itself from `getItemViewType`, so every position gets its own view type and a holder is only rebound to that position. When the "approved" case comes back, the click handler writes straight onto that holder: the text becomes `lbl_approved`, the background becomes bordered, the text turns grey, the button is disabled and decline is hidden. `onBindViewHolder` never resets any of this. That works only while positions never change. Once a decline takes a row out (probably by removing it from `followRequestsList` and notifying, which I still need to check), the approved styling stays on the holder for the old position. It now sits on whichever user has slid into that slot.

The fix is to keep the approve state in the model and not in the views. I'll keep a set of approved user ids in the adapter. In the approve handler I add the id from `followRequestsList?.get(pos)` and call `notifyDataSetChanged()`. `onBindViewHolder` then sets the text, background, colour, enabled state and decline visibility from set membership, in both directions, so recycled holders get reset properly. The existing `userId` field can't serve for this, because it only holds the id clicked last. With bind fully deciding each row's look, the per-position view types have no purpose, so I'll drop that override. A null list simply counts as not approved. The local `setIsFollowing("1")` update stays as it is.

The test should have three pending requests. It approves the middle one, then declines the first, and waits for the count to fall to two. It then checks that the new first row still reads `lbl_approved` and is disabled, while the second row's approve button is enabled.